The private album code does not follow the project's Java naming conventions, and that makes it harder to read and review. A public method starts with a capital letter (`UserinfoExists`). Locals and parameters carry the `m` prefix, which is meant for fields, or use snake_case such as `s_info_name`. A field is named `Type`. There is also a convoluted boolean return. I want these cleaned up so they follow the usual conventions, with no change in behaviour. Every caller and test of the profile check must keep compiling and passing under the corrected name.

Inside `PrivateProfileManager`, the naming is mixed in a way that misleads readers. `DecryptProfileAsyncTask` has a field called `Type`, capitalised as if it were a type or a constant. In `doInBackground`, the locals `mInputStream`, `mStringBuilder` and `mByte` carry the field prefix even though they are plain locals, and that hides which values live on the instance. `setUserinfo` takes `s_info_name` and `info_content` in snake_case. The public check `UserinfoExists()` starts with an uppercase letter, so it looks like a constructor or a class.

Most of this is renaming. I'll change `Type` to `mType`, because it really is a field. I'll rename the locals to `inputStream`, `builder` and `oneByte`, and the parameters to `infoName` and `infoContent`. `UserinfoExists` becomes `userinfoExists`. The debug log in the constructor names that method, so I'll update its text to match and keep grep results consistent. The one spot that is more than a rename is `return result ? false:true;` near `folder.mkdir()`. That is just `!result`, and I'll write it that way. The meaning stays exactly the same: mkdir success still gives false, and failure still gives true.

I'm deliberately not touching logic that might look odd. The byte-at-a-time read loop still builds a `String` from each single byte. The task still keys the decrypt table on its own `hashCode()`. The encrypt call still uses the same path for both source and destination. Changing any of these would be a behavioural change, and it doesn't belong in a naming pass.

The public rename is the part that spreads outside this class. `GalleryActivity` calls `UserinfoExists()` in its startup check. `PrivateAlbumReceiver` calls it for the "checkUserInfo" option. `GalleryActivityTest` and `CryptoServiceTest` both assert on it. All of these need to move to `userinfoExists()`. While I'm in the receiver, its locals `mPrivateItemManager` and `mPrivateProfileManager` have the same prefix problem, so I'll rename them too.

The same style issues show up nearby, and I'll fix them in the same pass:
- In `PrivateImage`, the `mCryptoService` parameters become `cryptoService`.
- Also in `PrivateImage`, I'll drop the no-op `if (bitmap == null && !jc.isCancelled()) bitmap = null;`, the stray `System.currentTimeMillis()` calls, and a redundant cast.
- Also in `PrivateImage`, `formater` gets its spelling fixed to `formatter`.
- In `PrivateItemManager`, `instance != null ? instance : null` simplifies to `instance`, and `fileReader` becomes `originalFile`.

None of these change results. Other callers may exist, so I'll search the whole project for `UserinfoExists` to be sure, because Java will fail to compile on any reference I miss.

For tests, the existing ones are the right guard. `CryptoServiceTest` checks that `userinfoExists()` is false before `setUserinfo` and true after both files are written and encrypted. That test exercises the renamed parameters and the encrypt path. `GalleryActivityTest` asserts that the check holds after the password flow and reads back both profile entries, which covers the decrypt task with the renamed `mType` field. If both suites pass unchanged apart from the method name, the refactor kept its behaviour. A compile across the whole module confirms that no stale uppercase call remains.